In the phone test helper, assertEnds doubles as "start this jar" and "just wait" depending on whether it gets a null. QuitTest calls assertEnds(null) to wait after the MIDlet is already running, which reads oddly. I want a clear way to wait for a running MIDlet to end, while assertEnds always takes a jar. The class comment should also match how the tests really drive the phone.

Right now assertEnds(File jar) starts the jar only when it is non-null. Either way it then waits until MIDletBridge.getCurrentMIDlet() is the Launcher. The null case exists only so QuitTest, which has already started and pressed keys, can reuse the wait. That hides intent behind a magic null. I'll split the wait into its own static waitForEnd() with the same waitFor condition and message. assertEnds will then unconditionally start(jar) and call waitForEnd(), and QuitTest calls waitForEnd() directly. A null jar no longer has a meaning here, and I should check that no other caller passes one.

The class Javadoc says keys go "through the display" and the screen "through the canvas's paint". I'll reword it so keys and the screen both go through the display access, which is probably closer to how the helpers work. Tests should pin down that quitting with yes still returns to the launcher, and that jars that must end still do.